The Game class carries several alias methods that just forward to another method under a misleading name. For example, shipIntro and shipLabel both return the ship type name. Callers, including the sailing tests, should use the real, descriptive names so the helper API reads honestly and the aliases can go away.

SailingTest checks two messages. The hail text is checked through Game.shipIntro and the capture text through Game.shipLabel. Both simply return shipTypeName(code, capital), as does nameOf. Other aliases follow the same pattern. loadSheet forwards to loadImage. statName forwards to cityName, prepare to save, and showImage actually plays music. The names hide what the calls do. Since the aliases are being deleted from Game, every caller has to move to the real method, or the build breaks. That includes SailingScreen's hail and capture texts, so the test and the screen keep comparing the same string.

I point both assertions at Game.shipTypeName with the same arguments as before: p.enemyType for the hail and ship code 5 for the capture, each with false for capital. Because the aliases returned exactly shipTypeName, the expected strings do not change. The tests should still pin the exact message text, so a future divergence between the screen and the helper shows up. Other callers of the removed names probably still need a look.